On the VIP page, the heading above the privileges grid shows the selected plan's name (for example the weekly plan's title) instead of its privilege heading. The notes heading also uses the wrong text. Both headings should show their proper section titles so buyers can tell what each section covers.

In VipController, the privilege title item is built from _vipPage?.title. That field holds the plan's own name, so the heading above the privileges reads like a plan name. The introduction title item is built from _vipPage?.introduction, which is probably body text and not a heading. The page model appears to carry dedicated fields for these, privilegeTitle and instructionTitle, so I'll read from those instead. That fixes the labels at their source. Special-casing the text in the view would not do that. The orEmpty() fallbacks stay, so a missing page still gives empty headings.

The test selects the monthly plan. It climbs from the "Monthly VIP" text to the nearest clickable parent and taps it. It then checks that the pay text reads "US$9.99 / month", which confirms the selection really changed. Finally it checks that "VIP privileges" and "Subscription notes" appear on the page. The server fixture probably has to supply those titles.